Pulling down to refresh the 线下课程 list on the choose tab should end once the request comes back, and the list should then show its data. The refresh should not be left spinning. Pages learn that a request has ended from the request layer, and they need to hear about it through the callback they actually implement.

Today BaseCallback.finished runs onFinish and then calls the view's onRequestFinished. The pages put their refresh and load-more cleanup in that method: XkOfflineFragment, SearchResultFragment, SearchContentDetailsActivity and MyXianshangkcActivity. BaseMvpFragment, however, already has setBackEnabled, which hides loading. So there are two end-of-request callbacks, and the pages are probably not all being told through the one they rely on, which would leave a refresh unfinished.

I'll keep one callback. The request layer will call setBackEnabled(success), and the pages will override that instead of onRequestFinished. In BaseMvpFragment, setBackEnabled will keep hiding loading and then call a new, empty onLoadFinished(success) hook. That lets subclasses react to the end of a request without dropping the hideLoading call. Overriding pages still need a look to confirm that the loading overlay is still hidden. The success flag stays meaningful: false marks a failed load-more footer. RequestLayerTest's expected call sequence has to change to setBackEnabled true. A new ChooseTest case will auto-refresh refresh_offline and then assert that the state returns to None with two items in rlv_offline.